The quarter dress fragments declare a presenter type that differs from the one their @Presenter annotation creates. They are typed on DressMarkPresenter while QuarterDressPresenter is what gets built. The generic type should match the annotated presenter, so that presenter calls are type-checked against the class that really runs.

QuarterAllDressFragment is annotated with @Presenter(QuarterDressPresenter::class), but it extends BaseSwtMVPFragment<DressMarkPresenter>. That generic comes from an mvp import. So the `presenter` field is typed as one class while the framework probably builds another. Any call on it is checked against the wrong type, and it may fail only at runtime if the framework casts the instance. The sibling QuarterDressFragment has the same mismatch. So does DressLevelRewardActivity, which is typed on IQuarterDressPresenter. AllDressMarkTabLeftFragment pairs DressMarkPresenter with AllDressMarkTabLeftPresenter.

I'm changing the generic to QuarterDressPresenter and dropping the now-unused mvp.DressMarkPresenter import. I'm not changing the annotation to fit the generic, because the annotation names the class that implements QuarterDressContract. I still need to check that every presenter method this fragment calls exists on QuarterDressPresenter. A compile of all the touched views is the real test. At runtime, `presenter` should be a QuarterDressPresenter instance.